The properties of ManageAccountData are named for how the screen uses them, not for what they describe. "enableChangeEmail" really means the account is an email account, "verifiedEmail" means it is verified, and "accountLabel" holds the account type. Callers that build this data from account information have to translate concepts into UI flags, and readers misread what the fields mean. The fields should be named for the account facts they carry. Parcel behaviour and what the screen shows must stay the same.

ManageAccountData is a Parcelable that writes memberNumber, isGuest, two booleans as ints, email, enableLinkAccount and a nullable string, in that order. createFromParcel reads them back in the same order. The binding shows the verify control when enableChangeEmail is true and verifiedEmail is false. It shows resetPassword when enableChangeEmail is true, and it puts accountLabel into numberLabel. ManageAccountFragment force-unwraps accountLabel as the account type. These flags describe the account: whether it is an email account, whether it is verified, and what type it is. So I rename them to isEmailAccount, isVerified and type rather than adding new fields next to the old ones. Duplicates would split meaning and add more parcel slots.

The parcel order and encoding stay the same. Only names change, so the write and read sequences still line up slot for slot. I also update the comment that mentions accountLabel. Java callers now use isEmailAccount() and isVerified(), which follow Kotlin's getter convention for "is"-prefixed properties, and getType(). Both the binding and the fragment's type!! need updating, and any other constructors using named arguments probably do too. A test should round-trip an instance through a Parcel, including a null email and a null type, and check equality. Binding visibility for verify and resetPassword should also be checked across the four combinations of the two booleans.